HelpListView's constructor calls its expand flag "isExpended", which is a misspelling. Separately, a comment on the title id points readers to a hard-coded line number for the matching layout rule, and that line number goes stale as soon as the file is edited. Both should read correctly so the next person editing this view isn't misled.

The constructor takes a boolean named isExpended. Its only use is at the end, where it picks View.VISIBLE or View.GONE for mContent. Renaming it to isExpanded is purely local. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change, and the visibility behaviour stays the same.

The title comment warns that the content is laid out BELOW id 2, so the id and that rule must change together. It points to "line 272", but a row-view constructor this size probably has no such line. Line numbers drift with every edit anyway. I'd rather describe the target by what it is, the BELOW rule on the content, than swap in a new line number that would go stale the same way. I'm leaving setId(2) itself alone. This sits alongside other small cleanups, but nothing here depends on them. No behavioural test is needed. A quick check that rows built with true and with false still show and hide their content is enough.